When a user taps apply on a work, the app shows a progress dialog, checks whether the work can be applied, and then fetches its image count. Today these network calls have no explicit threading, so the request can block the UI or touch UI from the wrong thread. Also, a failure in the background save of copied work settings goes unhandled and can crash the app. Network work should run in the background, UI updates should happen on the main thread, and save errors should not crash.

In `apply()`, `verifyMiaoable(mWorkInfo.getWorkID())` feeds a `map` that turns the `HttpResult<String>` into a Boolean. A `flatMap` then calls `getWorkImageCount` or returns `Observable.just(-1)`, and a `Consumer<Integer>` handles the result and dismisses the progress dialog. Nothing sets schedulers, so everything runs on whatever thread the sources use, probably the caller's thread. That risks network calls on the main thread and dialog or UI work off it. My fix is to subscribe the verify call on `Schedulers.io()` and observe on a scheduler built from the Activity's `runOnUiThread`. That way `map`, which may touch UI, runs on the main thread. Inside `flatMap`, only `getWorkImageCount` gets `subscribeOn(Schedulers.io())`, because `Observable.just(-1)` needs no background thread. A second `observeOn` back to the UI thread is required before `subscribe`, since the inner observable now emits on an io thread. I use `Schedulers.from` with `runOnUiThread` because the context is cast to `Activity` here anyway.

Separately, the copy-work path subscribes `saveWorkSettings` on io with no error consumer. An exception there becomes an undeliverable error, and that can crash the app. Adding an error handler that prints the stack trace stops the crash without changing the success path. Tests should check that the `Consumer` runs on the main thread, including the refusal case that emits -1, and that a throwing `saveWorkSettings` does not crash.